The balance home-screen widget doesn't refresh when the app asks it to. The update broadcast carries the wrong widget IDs, so placed widgets keep showing a stale balance. Any instance a user has placed should redraw with current figures after an update is triggered.

MainActivity builds an ACTION_APPWIDGET_UPDATE intent aimed at WidgetBalance. For EXTRA_APPWIDGET_IDS it passes an array holding R.xml.widget_balance_info. That value is a resource identifier for the widget's provider XML, not an ID the AppWidgetManager assigned to a placed widget. The provider's onUpdate probably loops over the IDs it receives, so it either finds no matching widget or updates a nonexistent one. The real instances stay untouched.

The fix is to ask AppWidgetManager.getInstance(context) for getAppWidgetIds, using a ComponentName for WidgetBalance, and pass that array instead. This picks up every live instance, including several placed at once. It needs the ComponentName import. If nothing is placed the array is empty and the broadcast does no harm. The surrounding try/catch stays as it is. A test should place two widgets, trigger the refresh, and check that both receive onUpdate with their own IDs.